Every Robolectric test class (LoginTest, StartTest, BusinessTest, and the rest) repeats the same static fake-server field with hand-written start and stop hooks. This scatters the server lifecycle across files and makes a mid-test restart clumsy. One shared, declarative way to run the server per class is wanted.

Right now each test class keeps a static FundServer, starts it in a @BeforeClass through AppHarness.startServer(), and stops it in an @AfterClass. InfoTest goes further and restarts it by hand, calling stop and then reassigning the field so the session is forgotten. PartsTest reads the static field to build a banner URL. That is the same boilerplate copied into every class, and each copy is a chance to forget the teardown or leave a stale reference after a restart.

I plan to put a JUnit rule in AppHarness, ServerRule, and declare it as a @ClassRule static final field in each class. The rule owns the server, so it can start it before the class and stop it after, including when a test fails. It also needs restart() for InfoTest and server() for the callers that want baseUrl(). A final field can't be reassigned, which is why restart has to live inside the rule. For LoginTest the change means replacing the imports and the field. I still need to check its test bodies for any direct server use. The existing tests cover the behaviour: the session-loss path in InfoTest has to keep redirecting to login after restart().